The J066 behaviour test for the live-class video screen covers too little. It shows that "add a note" on a video without notes creates the student's first note row. It does not show that the note gets written, or that it reaches the server once the student leaves the video. Typed text that is never posted means lost notes, so the test should follow the whole path. The student opens the notes tab, types into the new note, leaves the video, and the server's module notes for that class hold exactly that note with the typed text.

Today aVideoWithoutNotesTakesANewNote opens the live class, waits until the notes fragment shows add_note_tv, clicks it, and asserts that notes_rv is shown with one item and one child. It never selects the notes tab in chat_notes_tab. It never types into the note, and it never leaves the screen. The persistence path, where leaving the video queues a worker that posts moduleNotes, goes untested. I want the test to act like a student. First I select tab 1 (the notes page follows the chat's) and idle. Then I focus the row's note_et, set the text, and clear focus so the edit is committed. Last, I pause the activity through the instrumentation with callActivityOnPause.

The hard part is WorkManager under Robolectric. The JVM keeps a single WorkManagerImpl from the first test's application. I fetch it with WorkManagerImpl.getInstance on the current application. Its GreedyScheduler only runs work at once if it thinks it is in the default process. It decides that once and caches the answer in mInDefaultProcess. Robolectric leaves applicationInfo.processName unset, so that check probably comes out wrong. I set processName to the package name on the manager's application context, then reset the cached field to null by reflection on each GreedyScheduler so it checks again. Reflection on a private field is fragile across WorkManager versions. The other choice is to swap in a test WorkManager, but the app builds its own manager and the single JVM instance is already there. Setting up a fresh one would not reach the worker the app enqueues.

Earlier tests may have queued work under the same unique name, such as the delayed notes worker from the start flow. If that work stays queued, the unique-work policy could keep or delay the new request. So I cancel all work and wait on its result before pausing. That cancel has to come before the pause, or it would drop the very request I mean to watch.

For the assertion, I poll the backend's api/v1/students/me/entity/<liveClass>/moduleNotes with waitFor until the note array under moduleNotes holds exactly one entry. Then I assert that its value equals the typed text. That pins down both that the post happens and that the content is correct. The new imports are RuntimeEnvironment, WorkManagerImpl, GreedyScheduler, TabLayout and InstrumentationRegistry, and the doc comment should describe the longer scenario. The backend stub probably needs to accept and store posted module notes, which I still need to check.